The grid app picker's search gives no feedback when a query matches nothing. The grid just goes empty, and users can't tell whether the search found nothing or the picker is still loading. When the filter leaves no apps, a "no results" message should appear with a gentle fade-in. It should disappear again as soon as matches come back.

The listener behind this screen is also hard to maintain. It implements picker and search callbacks whose names don't say what they do. It should use the standard, named app-picker and SearchView callbacks, and tap behaviour should stay exactly as it is.

Today `AppPickerGridListener` implements `androidx.picker.widget.a_2` and a project-local `SearchListener`. Taps arrive through a method called simply `a(AppInfo)`, and search arrives through `onQuerySubmit` and `onQueryChange`. Both search paths ignore input until `appPickerGrid` and its adapter exist. On submit, the listener calls `appPickerGrid.a1(key, new DelegateAdapter(18, this))`. What `DelegateAdapter` does with mode 18 is unclear; it probably routes a completion callback back into this class. Nothing in the listener reacts to how many items the filter leaves, so an empty result gets no feedback at all.

My plan is to implement `SeslAppPickerView.OnItemClickEventListener`, `SeslAppPickerView.OnSearchFilterListener` and `SearchView.OnQueryTextListener` directly. Submit then calls `setSearchFilter(key, this)`, and the filter's completion callback lands here with an item count. That is a better fit than keeping the `DelegateAdapter` indirection and teaching mode 18 about the empty state. The callback comes with a clear contract, and the no-result logic sits next to the search code it depends on. Both query callbacks return false, so SearchView keeps its default handling.

For the empty state, a count above zero sets `noResultText` to GONE (8). A count of zero fades the text in only if it is currently GONE: alpha goes to 0, the view becomes VISIBLE, and alpha animates to 1 over 500 ms. That condition keeps successive zero-result updates, such as extra keystrokes, from restarting the fade. `onItemClick` keeps the old tap body, so actionType handling is unchanged.

Several other things have to change with this. The activity needs a `noResultText` view, and it must register this object under the new interface types. The list picker and the TeltaBex config listener need the same migration off `SearchListener`. Callers of `DelegateAdapter` modes 18 and 19 need a look, since those branches will probably be left unused. A test should check four things. First, zero results make the text visible and animate it to full opacity, and a non-zero count hides it. Second, a second zero-result callback while the text is showing doesn't reset its alpha. Third, queries are ignored while the grid or its adapter is null, and both query callbacks return false. Fourth, taps still follow the launch_app, launch_popup and context_menu paths.